The screen-ad interval check in YBScreenAd computes elapsed seconds through two throwaway locals, `last` and `i`, that only copy `time` and hold the difference. This makes a small piece of logic harder to read. Simplify it so it reads directly, with exactly the same behaviour.

Right now the check copies the in-memory `time` into `last`, subtracts it from `now` into `i`, then takes `Math.ceil(i / 1000.0)` to get whole seconds rounded up. That result is compared with `getTimeInterval()` using `>=`. The intermediates add nothing: `last` is a plain copy and `i` is used once. I'll fold them into the ceil expression as `(now - time) / 1000.0`. Dividing by a double literal keeps the rounding-up behaviour, so integer division can't creep in. I'm keeping the comments above, since they still describe the computation: `time` starts at 0, and 25 seconds is refused against an interval of 30.

Behaviour has to be identical. The first request after process start still passes, because `now - 0` is huge. A sub-second gap still rounds up to 1. A test should pin those cases plus the boundary where `l` equals the interval, which is allowed. The comments in the reward video class point at line numbers, which go stale, so those wordings are worth switching to descriptions.